Several names in the saved-videos list and the add-music flow mislead anyone reading the code. The list adapter's data is called an image path list, though it holds bare video file names. Click and delete handlers use throwaway names like "abc" and "anew". The field that holds the chosen music file in the music-muxing screen and the slideshow screen is called a video path. A comment gives a sample file name that probably no longer matches what the app saves. Names and that comment should say what they hold, with no change in behaviour.

The folder screen's adapter receives a list of bare file names and stores it in imagesPathList1. getCount returns its size, getView cuts each entry after the last '/' for the label, and Glide loads the thumbnail by prefixing root plus "/PhotoSlideShow_Music/". Nothing in that list is an image, and nothing in it is a path. The share, send and delete handlers each pull an entry from fileName into a local called abc, build file_dir from it, and the delete dialog wraps it in a File called anew. None of these names says what the value is, so a reader has to trace each one back to find out.

The worst case is pathvideo2. In ProgressClass1 it is filled from the "audio" intent extra. It is then passed to MediaPlayer.create to read the audio duration, and it is the second -i input in both ffmpeg commands. In NextActivity it is the data source the MediaPlayer is reprepared from each time playback stops. Both fields hold an audio file, so the name suggests the wrong media type in exactly the code that mixes video with audio. I'll call both fields pathaudio, which matches the extra they come from. In the adapter, names fits the contents better than anything with "path" in it. The handler locals become name, and the delete dialog's File becomes video, since these are the slideshow videos in PhotoSlideShow_Music.

I'm keeping this to renames, plus fixing the getView comment's example file name. It probably predates the current naming, which looks like it includes a year, so I'll check what the save code writes before putting in a new sample. I could also pull the repeated root + "/PhotoSlideShow_Music/" + name into a helper. That would change structure, though, and I'd rather keep this purely descriptive so review stays trivial.

Things to watch. The adapter constructor's parameter is fileName, which mirrors the activity's fileName field. Renaming the adapter's own list to names keeps the two clearly apart. I still need to confirm that FolderActivity has no field called name or video that the new locals would shadow. The handler that assigns file_dir writes the field rather than declaring a local, and the rename must keep it that way, not slip in a declaration. pathvideo2 has package access and is read outside its class. Every reference in NextActivity's several stop-and-reprepare blocks, and in ProgressClass1's create call and both command arrays, has to move together, or the build breaks.

VideosTest reads progress.pathvideo2 directly and compares it with NextActivity.pa. That assertion has to switch to pathaudio. The check it makes is still the right one to pin down: the audio path handed to the mux screen equals the one the user picked. The existing folder tests should pass unchanged, since thumbnails, labels, sharing and deletion all resolve the same files as before.